Several Robolectric screen tests each carry their own private copy of the same helpers: one that polls an activity until some condition holds, and one that taps a RecyclerView row with a simulated finger. The copies differ in name, timeout and failure message, so the way a test waits or fails depends on which file it sits in. I want one shared wait helper and one shared tap helper, with the same behaviour everywhere, so screen tests stay consistent and new tests don't copy the code again.

In AccountScreensTest there is a private tap(RecyclerView, View) that sends a down event and an up event at the centre of the row. That is for lists that react to touches rather than clicks. There is also a private generic waitFor(ActivityScenario, Predicate) that calls onActivity every 50 ms for up to 10 s and fails with a message about the screen not reaching the expected state. EditorsTest and MoreActivityTest each define their own await, which tries up to 100 times with a 100 ms sleep and ends in assertTrue("timed out"). MyHomeActivityTest calls await as well. So the same idea exists under two names, with different loops and different messages.

My plan is to put tap and waitFor on a shared Screens class in the com.quadanex.morelikesphoto package. Tests in the sub-packages and the top package can then static-import both. In this file I delete the private copies and the imports that are no longer used (SystemClock, MotionEvent, AtomicBoolean, Predicate). I keep fail, because other code in the file probably still uses it. The call sites already say tap and waitFor, so they stay as they are. In the other tests, each await call becomes waitFor. MoreActivityTest keeps its own tap(ActivityScenario, int), because that one returns an Intent, and I need to check it does not clash with a statically imported name there. The two tap methods take different parameter types, so Java probably resolves them without trouble, but that still needs a look.

One thing to watch is that the old await loops and the AccountScreensTest waitFor differ in their bounds. The shared version should keep a bound of about 10 s so slow tests don't start failing. Predicates passed to waitFor run inside onActivity on the main looper, and that stays true. The existing screen tests serve as the check: they should pass unchanged with the shared helpers.